Several click handlers and callbacks in the mine screens read a static constant from an activity or dialog into a local variable, and then never use that variable. This dead code makes the handlers harder to read and adds noise. It should go, and behaviour must stay exactly the same.

In DialogClickListener.onClick, the case 0 branch casts obj to EdittextInfoActivity. It then assigns EdittextInfoActivity.DEFAULT_CODE to a local i2 before the null check and the DatePicker setup. The default branch does the same thing with SwitchingStylesDialog.MODE_DEFAULT into i4. Neither local is read again in either branch. They are leftover noise, and they also make the handler look as if it depends on those constants. The clean fix is to delete the two assignments. I could rename them or use them somewhere, but they have no purpose, so deleting is better. One thing to check is whether reading a static field could trigger class initialization with side effects. Probably it doesn't matter here, because the casts already need the classes loaded.

The same unused-constant reads appear in other callbacks, such as AvatarUploadCallback, MultiActionListener and the dispatch observers. I'm clearing those too, along with any imports that become unused. I should also check whether DEFAULT_CODE and MODE_DEFAULT still have real users elsewhere. A test should confirm that each branch still runs its null checks and opens the same picker or binding path as before.